The HTTP base class for response converters has the same simple name, ResponseConverter, as the generic converter interface it implements. Code that needs both has to spell one of them out in full, and readers cannot tell which one is meant. The HTTP class should have a distinct name of its own.

Today the class in the http package is named ResponseConverter and implements com.ixnerex.youtube.core.converter.ResponseConverter. Its own declaration has to use the fully qualified interface name, and every subclass or anonymous instance, such as the one in ContentLengthRequesterFactory, reads as if it were the interface. I am renaming the class to HttpResponseConverter. That lets it import the interface and implement it by its simple name. Aliasing the import is not possible in Java, and renaming the interface instead would touch far more code, since the interface is probably the broader contract.

Behaviour does not change. The convert and convertEntity methods stay as they are, so this is a pure rename. Every user needs a look: the anonymous HEAD converter here, AtomConverter, JsonConverter, CategoryListConverter, VastConverter, SubtitleConverter, the nested converters in CacheClient, and the instances in ImageLoader. Compiling the project is the real check. Any existing converter tests should still pass without edits beyond the renamed type.